Renaming a custom preset from its long-press options sheet handles the outcome inline: the renamed toast and the duplicate-name error are built right in the save callback. Meanwhile the app's shared dispatching callback already has an unused rename-result kind describing exactly that outcome, so the same behaviour lives in two places. The rename result should go through that shared handler, and it must not crash if the equalizer screen has already been detached.

Right now the `SaveCallback` in `CustomPresetOptions` calls `controller.renameCustomPreset`. On success it shows the toast with `fragment.requireContext()` and dismisses the sheet. On failure it sets the duplicate error on `sheet.binding?.nameLayout`. `requireContext` throws once the fragment is detached, and nothing checks for that. `ActionHandlerUnbuilt` case 6 already describes this result: an `isAdded` guard, the toast on true, and on false an inline error on the open dialog, or a toast if no dialog is open. But it is unused and typed against `PresetNameDialog`. I move that case into `ActionHandler` and retype it to `PresetSaveSheetFragment` and its `SavePresetBinding.nameLayout`. That gives one place for the behaviour and the detached guard for free, instead of adding another inline `isAdded` check.

In `CustomPresetOptions`, I wrap the sheet in a `ValueBox` and build `ActionHandler(fragment, dialogBox, 6)`. The callback dismisses on success, then calls it with the boolean. The box always holds the sheet, so the toast fallback for false only applies when the box is empty. The comments in `ActionHandler`, `ActionHandlerUnbuilt` and the class doc need updating to match. A test should pin down three things: a success toasts and dismisses, a taken name sets the error on `nameLayout` and keeps the sheet open, and a detached fragment shows nothing and does not throw.